The rendering setup and splash drawing code in this background page is cluttered with explicit float casts on values that are already floating point, such as the device-to-base scale ratios, the HUD scale and keyboard placement, and the screen-centre translations. The casts make the arithmetic harder to read and suggest that integer division is a risk where it is not. Please remove the redundant casts so the expressions read plainly. Every computed value must stay exactly the same: scaling, HUD size and position, and splash centring must not shift on any device size.

Right now the setup code computes GameRenderer.spacing and GameRenderer.charSpacing by casting GameBridge.getWidth() and GameBridge.getHeight() to float before dividing by GameRenderer.baseScale and GameRenderer.baseWidth. The keyboard block then casts baseScale to float to get hudScale, dividing by 1280 or 740 depending on whether baseScale exceeds baseWidth. It also casts baseScale and baseWidth to float when passing the keyboard centre to OnScreenKeyboard.setup. Each splash-drawing branch does the same when it calls canvas.translate with baseScale / 2 and baseWidth / 2. The comments already describe fractional results: a device width of 1920 over a baseScale of 1280 gives 1.5, and a baseScale of 1920 gives a hudScale of 1.5.

The casts only matter if the operands are integers. Java promotes an int divided by a float to float division, so a cast on one side is redundant when the other side is already a float. The whole cleanup rests on the type of baseScale and baseWidth. Before I touch anything, I confirm that both are declared as float on GameRenderer. If either one were an int, dropping the cast in baseScale / 1280 or baseScale / 2 would quietly turn it into integer division. Then 1920 / 1280 would give 1, not 1.5, and odd sizes would lose their half pixel in the centring. The fractional results in the comments probably mean they are floats, but I check the declarations rather than rely on that.

For spacing and charSpacing the same reasoning runs the other way. getWidth() and getHeight() probably return int, so the float division relies on the divisor being a float. Once baseScale and baseWidth are confirmed as floats, int / float already promotes and the ratio keeps its fraction. In the keyboard setup, the expressions baseWidth - 164 * hudScale and baseWidth - 272 * hudScale are float as long as hudScale is a float local, which it stays. The literal arguments 1280, 328, 740 and 544 are not touched.

I keep each expression otherwise identical, with the same operands, order and constants, so the only difference is the missing cast. I considered switching to float literals such as 1280f as a belt-and-braces approach. That would change the written form more than needed, and it would hide a wrong field type instead of relying on the declared one. The other screens in this cleanup follow the same rule. They drop casts where promotion already yields float, and they leave genuinely integer sub-expressions such as captionImage.getWidth() / 2 computing the same value as before.

Edge cases are device sizes that are not whole multiples of the base size, odd base dimensions where halving must keep the .5, and the boundary where baseScale equals baseWidth. Because the comparison uses a strict greater-than, that boundary falls to the 740 branch, and it does so both before and after. Other callers that read spacing, charSpacing or the layout's scale and position, such as drawFrame and pollStatus, need no change because the values they see are identical. The dimensions passed to GameBridge.setCurrent are not touched.

A test should pin the numbers the comments promise. A device width of 1920 with a baseScale of 1280 should give a spacing of 1.5. A baseScale of 1920 should give a hudScale of 1.5 and a keyboard centre 246 below baseWidth. An odd baseScale should produce a translation with a fractional half. Asserting exact float equality against hand-computed values would catch any accidental slide into integer division.